The coupon sheet misbehaves when more than one coupon dialog has been created. Loading coupons, or tapping a coupon, can show or dismiss a different dialog from the one the user is looking at. Rows also sometimes come up already checked after scrolling. Each dialog should show and close only itself, and every row should start unchecked, so that the selection the user sees is the one they made.

Right now the static `instance` holds whichever dialog `create()` made last. `setCoupons` calls `instance.show()` and `onItemClick` calls `instance.dismiss()`. So if a second dialog was created, the first one's coupon load shows the wrong sheet, and a tap on the first closes the second. These instance methods should act on `this`. The check box listener is different: it still reaches the dialog through the static field, so I'm keeping `instance`. I'll change what it means to "the dialog on screen now". I'll override `show()` to set `instance = this` before calling super. In `onStop()` I'll clear the field, but only if it still points at this dialog, so that a dialog stopping after another has been shown doesn't wipe the newer reference. The field's comment needs rewriting to match.

The pre-checked rows come from recycling. The row binding sets title, price and type, but never resets `checkBox`, so a reused view keeps the old row's checked state. Setting it unchecked on each bind fixes that. Since the listener is reattached on every bind, I should check whether setting the state can fire the old listener, which probably depends on the order within the bind. For tests: two dialogs where `setCoupons` on one shows only that one and a tap dismisses only that one; `instance` cleared after the dialog stops; and a recycled row bound unchecked.